After the follow/fans screen is recreated, for example after rotation or after the process is restored, a second copy of the fans-or-follow list gets stacked into the same container. The screen should show exactly one list fragment after recreation, with its saved state intact.

Right now FollowOrFansActivity always builds a fresh FansOrFollowFragment with "userId" and "is_fans_page" arguments and adds it to follow_or_fan_framelayout. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. So I'll first look up the container with findFragmentById and try to cast it to FansOrFollowFragment. I'll only create the fragment, set its arguments and run the add transaction when nothing is restored. The restored fragment keeps the arguments it was created with.

I could gate on savedInstanceState being null, but I'd have to check that it is in scope here. Checking the container itself also covers the case where no fragment was actually restored. The commitAllowingStateLoss caveat stays the same. Fresh launches should behave exactly as before. A test should recreate the activity and assert that the container holds exactly one fragment, with the original arguments.